Call sites reach the API singletons in mixed ways. Most use Java-style getInstance() calls, and the pay API's accessor is spelled "insance". We want every API singleton reached the same idiomatic Kotlin way, under one correctly spelled name, so callers read consistently and the typo stops spreading.

Right now UserInfoActivity's loadUserInfo and changePw call UserApi.getInstance(). The other activities do the same with WayBillApi, ExpressApi, GoodsApi and VoltooApi, and SettingActivity uses PayApi.insance. That makes two styles for the same thing. I am making each API expose a Kotlin property named instance, so every caller writes UserApi.instance, GoodsApi.instance and so on. The API classes themselves probably need a companion property of that name, and that work is elsewhere in the project. I am keeping plain property access rather than adding getInstance() aliases, because aliases would leave two spellings alive. VoltooHelper.getInstance() in GoodsListActivity is a helper, not an API, so it stays as it is.

In this file only the accessor changes. The request arguments, the toasts and the loading-dialog handling stay the same. Every old call site in the project has to move along with it, or the build breaks. A compile of the whole app is the real check. A simple test could also assert that repeated reads of UserApi.instance return the same object.